The shared callback class that backs the global search session list, the notes agenda list and zip extraction no longer fits the rest of the app. Search results are now appointment entities rather than session/flag pairs. The notes layout's views, the view model's repository and the appointment DAO query all have new names, and the zip manager's entry wrapper has a new name too. The callbacks need to follow these so the app builds again. The lists must behave as before: same empty-state handling, same count updates, and the same guard on zip entry paths.

This class dispatches on `kind`. Branch 0 casts its parameter to a list of `Pair<Session, Boolean>`. If the list is non-null, it lazily sets up a `LinearLayoutManager` and an `AgendaListDetailAdapter` on the `GlobalSearchListFragment`. That adapter is built from a specialist loader, an agenda-change lambda, the conference id, `resultsRepository` and a session-details lambda. Branch 1 takes a list of appointment ids and stores it on the fragment as `fragment.appointmentIds`. It then toggles `emptyView`/`recyclerView`, pushes the count to a `NotesListActivity`, and observes `getAppointmentsByIds` once through `viewModel.repository`. The zip branch checks that the entry path stays under the root and then wraps the entry in `ZipManager.EntryFile`.

None of this fits the current model anymore. Search results now come through as `AppointmentEntity` lists. `AgendaObserver` already observes `List<AppointmentEntity>`, and the agenda view model exposes sessions by id as `LiveData<List<AppointmentEntity>>`. The adapter's constructor is now typed around `(Long, String, String, Boolean, Boolean, Boolean) -> Unit` callbacks and a `(AgendaListDetailAdapter, AppointmentEntity) -> Unit` details callback. So branch 0 has to cast to `List<AppointmentEntity>?`. It passes the global-search agenda-change lambdas (the "with V" and "without V" variants), `fragment.sessionViewModel` and `GlobalSearchSessionDetailsLambda`.

I'll cast each lambda object to the exact function type, the same way `AgendaObserver` does. I'm not loosening the adapter's parameter types, because changing the adapter would ripple into every other caller. The meaning of "V" in those lambda names is unclear to me. I'll keep them in the order the adapter expects and check that the first slot really is the one that should carry the "with" behaviour.

Branch 1 needs the renamed binding views, `rsTitleText` for the empty state and `rsList` for the list. It also needs `baseRepository` and `observeAppointmentsByIds`. The observer goes in cast to `Observer<List<AppointmentEntity>?>` so that `observeOnce` accepts it. I'm dropping the write to `fragment.appointmentIds` and using the local list for both the count and the query. That list already defaults to empty when the parameter is null, so nothing depends on the fragment field here. I still need to check whether anything else in the fragment or in `AppointmentListObserver` reads that field. If something does, it would now see a stale value, and I'd have to keep the assignment.

Several behaviours should come through unchanged. A null list in branch 0 still leaves the adapter alone. A null id list in branch 1 still shows the empty view and never touches the activity count. The count is still only set when the host is a `NotesListActivity` and the list is non-empty. The query is still observed once, so later database edits don't refresh the list until new ids arrive. The zip branch keeps its root/separator containment check exactly, and only the wrapper becomes `ZipManager.ZipEntryFile`.

A test should cover each branch. Branch 0 with null must leave any existing adapter untouched. With a list of `AppointmentEntity`, it must install the adapter and spacing decoration only once across repeated calls. Branch 1 with null or empty input must show `rsTitleText`, hide `rsList` and leave the activity count alone. With ids under a `NotesListActivity`, it must set `appointmentCount` to the id count and flip the views. The zip branch must still throw `SecurityException` for an entry escaping the root, including a sibling path that only shares the root as a prefix, and must return the new entry wrapper for a valid one.